Clean up the text watcher that toggles the translate screen's input controls. Today it uses raw visibility numbers (0 and 8) instead of named constants and relies on a comment to explain them. It has an unclear flag name, and it contains dead statements that read a request code and null-check the activity without using either result. Behaviour must stay exactly the same: the clear button shows and the mic turns into a send arrow when there is non-blank text. Otherwise the clear button is gone and the mic icon returns. The goal is readability and easier maintenance.

In onTextChanged the watcher trims the incoming text and stores whether it is non-empty in a boolean named n. When true, it sets iv_clear_input to visibility 0 and swaps iv_mic_controller to the forward-arrow drawable. When false, it sets visibility 8 and restores the mic drawable. Both branches also contain leftovers. One reads TranslateActivity.REQUEST_CODE into an unused local. Another copies this.activity into a local and passes it to Objects.requireNonNull. Neither value is used afterwards. The numeric visibilities need a comment to say that 0 is VISIBLE and 8 is GONE.

I'll rename n to hasText and use View.VISIBLE and View.GONE, which carry the same values. That lets the comment shrink to the point that matters: when empty, the clear button takes no layout space. I considered INVISIBLE for symmetry, but that would keep the button's space reserved and change the layout, so GONE stays. The unused REQUEST_CODE reads can simply go. The requireNonNull calls are the only questionable removal. If activity were null, they would throw a NullPointerException, but the findViewById calls in the same branch would throw the same way. So dropping them changes nothing observable. Once they are gone, java.util.Objects is no longer used and its import goes. android.view.View needs importing.

A test should type non-blank text and check that the clear button is visible and the mic shows the arrow drawable. It should then clear the text and check that the button is GONE and the mic drawable is back. Whitespace-only input should count as empty because of the trim.